The Dagger factories in com.soltefen.user.di2, such as CommonUserCommonModelFactory, declare their repository dependency as com.jess.arms.integration.h, a type whose meaning is unclear. They should use the framework's IRepositoryManager so they line up with the modules' provide methods and the rest of the dependency graph. That way the user module builds and injects its CommonModel and UserModel instances consistently.

Right now CommonUserCommonModelFactory imports com.jess.arms.integration.h and uses it everywhere the repository appears. That includes the Provider field contextProvider, the constructor, the static create method, and the repository parameter of proxyProvideCommonModel, which passes that value to CommonUserModule.provideCommonModel. Elsewhere the repository is known as IRepositoryManager. CommonUserModule.provideCommonModel probably expects IRepositoryManager, and the component probably hands out Provider<IRepositoryManager>. If so, this factory's signatures don't match either side and the wiring breaks. The fix is to use IRepositoryManager in the import, the field, the constructor, create and the proxy parameter. Adding an adapter or cast between h and IRepositoryManager would only hide the mismatch, so I'm not doing that. The non-null check in proxyProvideCommonModel and its message stay exactly as they are.

The same problem shows up in CommonUserUserModelFactory, UserCommonModelFactory, RankUserModelFactory, SubordinateUserModelFactory and FragmentCommonModelFactory, so they all change together. Some of them use the fully qualified name and some use the short one, and I'll keep each file's style. Before finishing, I still need to check that no other reference to com.jess.arms.integration.h remains, including in the component that calls these create methods. A useful test builds the component with a stub IRepositoryManager and confirms that get() returns a non-null CommonModel built from that same repository instance.